In `displayLocalDBResults`, the string used to mark a property as having no data is held in a variable called `diffFTS`. The name says nothing about what the value means, so every property check reads as a mystery. There is also a local `machineLearningStatus` that is used exactly once and only restates the literal "3" that the lookups beside it already pass inline. I want this method to be readable: the sentinel should be named for what it is, and the pointless indirection should go. Display behaviour for every property and screen type must stay exactly as it is now.

In `displayLocalDBResults`, the method first asks `LocalDbVirtualTable.checkSQLiteRecordExist` whether a record exists for the query with status "3". That status is passed through a local `machineLearningStatus`, which is set to "3" and never touched again. If a record exists, the cursor comes from `getMaterialExactMatchesSQLite` with "3" written inline in each screen-type branch, and `diffFTS` is set to "-1000000". Otherwise the cursor comes from `getMaterialExactMatches`, and `diffFTS` is "-". Later, for each property pair (glass, melting and service temperature, density, Young's modulus, and the rest down to CO2 emission), the code shows the row only if neither the Min nor the Max column equals `diffFTS`. After that check passes it parses both values with `Double.parseDouble`.

So `diffFTS` is really "the value this data source uses for missing data". The SQLite-backed source stores "-1000000", and the other source stores "-". The current name hides that, and anyone reading the fifteen or so checks has to trace back to the branch to see what is being compared against. I'll rename it to `missingValue`. The name describes its role in the comparisons rather than where it came from.

For `machineLearningStatus`, I considered going the other way: keep it and use it in the three `getMaterialExactMatchesSQLite` calls too, so that "3" is written once. That would be the more thorough deduplication, but it is a broader edit, and the variable name asserts a meaning for "3" that I can't confirm from this method. The calls right below already use the bare literal. Inlining "3" into the existence check makes all four uses match and removes a name that may mislead. If a shared constant is wanted later, it belongs wherever `LocalDbVirtualTable` defines its status values, and that still needs a look.

Behaviour must be identical. The values assigned in each branch stay "-1000000" and "-". The existence check still receives "3", "" and the query text. Every property comparison keeps the same column names and the same negated-equals logic joined by `&&`. The rename has to touch every use, because any missed use fails to compile, so the compiler enforces completeness. I'll still search the method for any `diffFTS` uses outside the hunks I edit, such as further properties after CO2 emission. Neither local should appear outside this method, since both are declared inside it.

One edge case stays exactly as it is, and I'm not changing it here. A column can hold the other source's sentinel, or an empty or null string. In that case `getString(...).equals(...)` or `Double.parseDouble` can still throw. Both the comparison logic and the parsing are untouched by a rename, so any such risk is unchanged and is a separate concern.

A test should pin down that output is unchanged for both paths. When the SQLite record exists, properties stored as "-1000000" must be hidden and real values shown with the right unit conversion. When it does not, properties stored as "-" must be hidden. Running the same queries and screen types ("MI", "SMD", "MIE", "MIEDefault") before and after the rename should give identical rows.